Several activities name local widgets with numbered placeholders such as `btnCancel1`, `confirmButton2` and `v1`, which hides what each view is for. The navbar left button in the password-revise screens is really a back button. These locals should carry descriptive names so the code is easier to read and maintain, with behavior left unchanged.

In `NoneSetCodeRevise`, the view found by `R.id.phone_tab_navbar_left_button` is held in a local called `btnCancel1`. It gets a `NoneSetCodeResetListener` built from `this` and the three password fields. The name is misleading for two reasons. The widget is the navbar's left (back) button, not a cancel button, and the screen already has a real `cancelButton` a few lines below. Renaming the local to `backButton` removes that confusion. The lookup and the listener it gets stay the same.

The rename is purely local, so nothing outside the method refers to it. I am not turning it into a field because nothing else needs it. The same placeholder naming appears in `ProtectCodeRevise`, `ResultOfWriteOffAcct` and `AddUsuallyUseAcct`, so I am renaming those in the same pass for consistency. I need to check that no new name collides with an existing field or local, such as `confirmButton` in `ResultOfWriteOffAcct`. There is no behavior to test beyond a compile and a quick check that the back button still resets the fields.